The welcome screen code has redundant local variables that just shadow Activity properties. `val window = window` and `val packageName: String = packageName` add noise and trigger lint/IDE "redundant" or "name shadowing" warnings. Clean these up so the code reads clearly, with no change in behavior.

In initIntentData, the SDK 21+ branch copies `window` into a local of the same name before calling clearFlags, setting decorView.systemUiVisibility and addFlags. In isHasGuild, `packageName` is likewise copied into a local String before the comparisons against "com.jierunda.jryg" and the others. Both locals shadow the Activity's own properties, so the IDE flags them. They hold the same objects the properties return, so they do nothing.

I'm dropping both declarations and letting the code use the inherited `window` and `packageName` directly. Renaming them would keep an alias nobody needs. Behavior doesn't change. Within these calls the Window instance is the same one, and the package name is constant for the process. There's no real logic to test here. Someone should still look at whether the rest of the project has the same shadowing pattern, and a build should confirm the warnings are gone.